The composable lambda adapters compute their "changed" flags with a local BitMixer.mixBits helper, not Compose's own flag-update routine. The flags passed to child composables should come from the Compose runtime, so recomposition sees what it expects and stays in step with the runtime's encoding.

Right now ComposableSlotAdapter.invoke casts the Composer, unboxes the Integer argument without using it, and passes BitMixer.mixBits(1) to handler.update. The comment there says the same thing. The other lambda wrappers follow this pattern with various inputs: constants like 1, 7 and 49, and expressions like this.flags | 1. The real need is that these changed-flags values go to Compose-generated functions. Those functions read the bits with the runtime's own semantics, so the transformation should be the runtime's updateChangedFlags from RecomposeScopeImplKt rather than a private reimplementation. Keeping a separate BitMixer risks drift if the runtime's encoding changes.

I swap the call and add the import. I keep the literal argument 1 and the ignore-the-incoming-flags behaviour as they are, and update the comment to match. Every other wrapper needs the same swap. After that I still need to check whether BitMixer has other callers. A test should confirm that update receives exactly updateChangedFlags(1), whatever the second argument holds.